The bitslice transform classes each expose their one operation under a different method name: process, mixState, transformBlock, processBlock. Callers can't drive them all the same way. They should share a single common method name so they can be used interchangeably, and their comments should refer to that name.

BitsliceTransform stores the CipherState reference as given. Its process method overwrites the state words through a boolean network and ignores the input and output byte arrays. Sibling classes (SboxRound, BitslicePermutation and another) do the same work under transformBlock, processBlock and mixState. Several are annotated @Override against BlockTransform, but the names disagree. I'll settle on one interface method, transform(byte[] input, byte[] output), and rename each implementation to match. Keeping per-class names would mean adapters or casts at every call site.

In BitsliceTransform I rename process to transform. I also update the constructor comment, which names the method in two places: writes going through, and the deferred NullPointerException on a null state. The body stays as it is. Any remaining callers of the old names elsewhere probably need updating too. A test should confirm that calling transform through a BlockTransform reference mutates the shared CipherState words exactly as process did.